The API-level guards in the device-info helpers compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to remember which Android release each number means. The checks should name the release they guard, so they are easier to read and to audit, and behaviour must not change.

Three methods in Network return early on older devices. The power-save check returns false below 21 because isPowerSaveMode needs it. The display refresh-rate lookup returns 0.0f below 23 because Display.Mode needs it. The Vulkan feature scan returns 0 below 24. Each bare number is explained only by the comment above it, and lint tools and readers both handle the named constants better. Build.VERSION_CODES.LOLLIPOP, M and N are exactly 21, 23 and 24, so swapping them in keeps every comparison the same. The less-than operator and the fallback return values stay unchanged, so devices on each boundary level behave as before.

I keep the existing comments because they still say why each guard exists. I am not adding wrappers or annotations such as RequiresApi; that would go beyond a readability cleanup. The imports probably already cover Build, since Build.VERSION is in use, but I should confirm that VERSION_CODES resolves. The rest of the file may still have other numeric SDK checks, and those are worth a look. A test would only need to confirm that results at API levels 20, 21, 23 and 24 are unchanged.